The pipe component marks its type with a bare number: every constructor assigns the literal 1 to Typ, and the sibling pipe class does the same. Anyone reading or searching the code has to know what that number means, and the type codes can drift apart between classes. The pipe's type should be expressed through a shared, named type identifier. The file also needs tidying. The Polish description at the top is stored in a broken character encoding, and the comment about recomputing the pipe's bounding box sits away from the call it explains.

Right now each of the four constructors sets Rozmiar, clamps a negative thickness to 0, and then sets Typ = 1 before laying out the two starting nodes. The 1 carries no meaning on its own. WizualRura uses the same literal in its four constructors, so the two classes agree only by coincidence of a number. I want both to refer to a single named constant for the pipe type, reachable through WizualKomponent. I'll put it where the other type codes are meant to live so other components can follow the same pattern, rather than adding a local constant in each pipe class, which would just duplicate the magic number under a new name. Its value has to stay 1, so anything that compares Typ elsewhere, such as save/load or the editor's type checks, keeps behaving identically. I still need to check those comparison sites and move them to the constant as well.

While I'm in the file I'll fix two comments. The header line describing the class as drawing a pipeline with flowing "liquid" shows mojibake in the Polish letters. I'll rewrite it with the correct characters, and I need to make sure the file is saved in the encoding the build expects, or javac may complain. In redraw(), the comment explaining that width, height and position come from the node coordinates currently sits just before the GeneralPath construction. It belongs directly above the TRYB_EDYCJI check that calls WyliczRozmiar, so I'll move it there. The comment change doesn't touch the logic: the bounding box is still recomputed only in edit mode.

There is no behavioural change to test beyond confirming that a freshly constructed pipe, from each constructor, reports the same Typ value as before. The project should also compile cleanly with the corrected encoding.